Many screens bind their view model with a hard-coded numeric id, 225, in the setVariable call. The number breaks silently if binding ids shift when layouts or variables change. The screens should refer to the generated binding id for the view model variable by name, so the wiring stays correct as ids change.

In OtherSortActivity, initUI fills in otherSortViewModel's fm and type and then calls mBinding.setVariable(225, otherSortViewModel) before setBinding. The 225 is presumably the generated BR id of the layout's viewModel variable. The data binding generator assigns these ids, so they can move whenever a variable or bindable property is added. If that happens, setVariable gets a stale number. It most likely just returns false and leaves the view model unbound, with no compile error. I'll pass BR.viewModel instead and import com.example.xindongjia.BR. The constant follows the variable by name, and if every layout drops the variable the code stops compiling.

The same literal sits in many fragments and activities: MineFrag, SortAllFragment, LoadingActivity, the mall list fragments and others. Each gets the same import and substitution. The order stays as it is, with fields set before setVariable and setBinding. Worth a check that every affected layout declares a variable named viewModel, and that no file still passes 225 by hand. A test should inflate each screen and confirm the binding's viewModel is the one assigned.